When the user sets up or resets a PIN and the confirmation does not match, or they press back on the confirm step, they return to a new-PIN step that has been rebuilt. What they typed is gone. The new-PIN step should come back exactly as they left it, showing the "Passwords do not match" message after a mismatch. Otherwise the flow feels broken and confusing.

Right now SetupCredentialActivity moves to the confirm step with a replace transaction and adds it to the back stack. Replace removes the new-PIN fragment's view. Popping the back stack then recreates that view from scratch, so the typed PIN and any error state are lost. BaseActivity.replaceFragment has the same behaviour for other multi-step flows.

For non-first steps I want to hide the current fragment, cap it at Lifecycle.State.STARTED, and add the confirm fragment on top, still on the back stack. The hidden step keeps its view and state but does not stay resumed while it is covered, so its resume-time logic probably won't run under the new step. Popping reverses hide and add. The first step (SCREEN_NEW_PIN) keeps using replace because nothing sits below it. The same change goes into BaseActivity.replaceFragment, with a fallback to replace when there is no current fragment in the container. The sign-in tests should type one PIN on step 1 and a different one on step 2. They should then assert that step 1's view is back and shows "Passwords do not match" in tv_pin_error, before the normal two-entry PIN setup continues.